The weather app's logging calls go through a helper class named `Logger`, and the logging helper is to be known as `WeatherLog` across the codebase. NoticeCityCallback still imports and calls the old name. It needs to use the new name so the project stays consistent and keeps compiling.

NoticeCityCallback logs two cases through `Logger.debug` with the "NoticeCityNetUtils" tag. One is when `status == 1`. The other is when `retcode` does not indicate success, where it also logs the raw response `str` before possibly reporting via FfpmReporter. The logging helper in `com.vivo.weather.utils` is now referred to as `WeatherLog`, and the same switch is happening in many other classes. This file therefore has to move too, or it will probably stop compiling once the old name is gone.

The change is mechanical. I swap the import and the two call sites, and keep the `debug` method, tags and message text exactly as they are, so log output does not change. I won't touch the update logic or the FfpmReporter path. It is worth checking that `WeatherLog` has a `debug(String, String)` method with the same behaviour. There is nothing new to test beyond the build compiling and these debug lines still appearing under the same tag.